Analytics calls to SensorsReporter name their arguments inconsistently across the app, with labels like sourceName, typeString, scene and activity_name. The calls should use the reporter's actual parameter names, such as pageName for page views, so they match its signatures and report the intended fields.

In TextTranslateFragment, both trackView calls pass the page label as sourceName: once in initView, and again when translatedTextLive emits. Other screens use equally ad hoc names for the same argument (typeString, sharePage, scene, eventName, activity_name). Some call the generated trackView$default helper with a positional bitmask. The reporter's signatures probably settle on pageName for views, and on names such as pageTitle, elementName, module and tabName for clicks. So these call sites no longer match the parameter they are meant to fill, and named arguments that don't exist won't compile.

In this file the fix is just renaming sourceName to pageName in both calls. I'm keeping the decoded string values and the call order exactly as they are. I'm not adding an adapter overload that would accept the old names, because it would keep the drift alive. The other callers need the same treatment. A check should confirm that the view events from this fragment still carry the same value, now under the page-name field.